Several core game rules have no automated tests, so a regression in any of them would go unnoticed. The rules are: what each character's item clears, losing when blocks are left in the top two rows, Level mode pre-filling the bottom rows by difficulty, and how score, chains, combo, countdown and the combo bonus tiers are worked out. I want the existing rules test class to pin these down against the current behaviour, so that later changes to the board or the level screen cannot quietly change the gameplay.

The rules test class already drives a level screen and its board through GameHarness. It has helpers such as put, settle, newRaceLevel, levelScore and a cell count over the current cells array, and it already checks chained scoring and maxCombo. What it lacks is coverage of the character items, the loss condition, Level mode's starting board, and the detailed scoring and bonus arithmetic. I want tests that state these rules as numbers the game produces today.

For the items I need a board where no normal match can fire on its own. So I fill rows 10 and 11 across all 12 columns with two alternating colours, using (row + col) % 2 + 1 with the 0x10 flag. A small helper then buys an item: it sets screen.style, sets combo to 30, calls usePowerUp, loads the current piece, places it with a Point of (col, row), steps the board and returns markedCells. Style 0 at row 10, column 5 should mark 9 cells, a 3×3 square. Only 6 of those hold blocks, so 18 remain after settling. Style 1 should clear its row and its column from row 2 down, which leaves 11 filled and cell [11][5] empty. Style 2 placed at row 9 above the checkerboard should mark the 12 blocks sharing the colour beneath, and each must have state & 7 equal to 2. The marked points are read as cells[x][y], which looks row-first, while the piece position is built column-first. I will check how markedCells stores its points before I rely on that indexing.

For the loss rule I start GameState, fill rows 2 to 11, and expect movePiece(1) to return true, meaning the piece locks where it spawned. Then I run updateFallAnimation until it finishes, step once, and assert that showLose is set.

For Level mode, stage 0 level 0 should start empty. Stage 1 levels 1 and 3 should have some blocks, all in rows at or below 11 minus GameResources.offsetTable[1][level], and the last column of the bottom row should stay free. The existing counter only works on the current cells field, so I am adding a static overload that counts the cells of a given Board. That lets me check a freshly built LevelScreen without rebinding the fixture.

For scoring, addScore(0,…) followed by addScore(1,…) should give 50 in total. A five-block clear with chain 3, an extra of 1 and the flag set should add 3600, which is (5+1)×25, doubled three times, then tripled. After that, combo should be 4, the countdown 93 (three seconds added for a clear and a chain), and maxCombo 3. With combo at 100, a further addScore must leave it at 100. claimBonus gets a small table of cases. Combo 29 gives tier 0, keeps 29 and adds nothing. Combo 30 gives tier 1 and 1000 points, combo 50 gives tier 2 and 2000, and combo 100 gives tier 3 and 4000. Combo 130 also gives tier 3 and 4000, but leaves 30. The last check is that a stage 0 level 3 screen gains no combo from a clear.

These tests only read and set state through the existing harness and public calls, so the production code stays as it is. The tests set GameResources.currentStage, which is static, so it is probably worth checking that the setup resets it and that other tests do not depend on leftovers from these ones.